The PayPal recharge screen has no test coverage for its failure paths. We need tests confirming that an unregistered dialer gets the "Please Register the dialer" message, and that a registered but unrecognised user gets an "Unknown user" error with the chosen amount cleared. Otherwise regressions in these guards could go unnoticed.

AccountTest already drives the recharge and balance flows on the happy path, finishing a screen and waiting for the dialer balance to update. Nothing checks what PayPalActivity does when the preconditions are missing. I'll add one test that covers both guards in sequence. First, on a fresh activity, I select the ten-dollar option and tap proceed, then assert that the latest toast reads "Please Register the dialer".

Next I put the app into the registered state through PreferenceProvider, which needs a new import. Then I set up a fresh activity, because the first one has already read its state. Proceeding again should now get past the registration guard. Since no user is logged in, the server side should reject it. I assert the text of the error dialog through the existing awaitDialog helper against R.id.paypal_error_message_tv. It should be "Unknown user". I also assert that the ten_dollers option is no longer selected, so a failed attempt leaves no stale amount chosen. I keep this as one test so the ordering of the two guards is pinned down as well.